The generated query class for fetching a user's security questions does not compile, so the app's GraphQL code cannot be built. Several methods carry a name that matches none of the interface methods they claim to override. In each `equals` and `hashCode`, the parameter or local variable has a different name from the one the body uses. The goal is for this class, and the other operation classes with the same defect, to compile again and to honour the Apollo contracts: report the operation name "SecurityQuestions", map responses into data objects, and give correct equality and hashing.

This query class is currently broken in a few recurring ways. The anonymous `OperationName` and the operation's own name accessor are both declared as `ScalarTypeAdapters()` and marked `@Override`. Each response mapper (`SecurityQuestionsDataMapper`, `SecurityQuestionsUserMapper`, `SecurityQuestionMapper`) and the anonymous `ResponseReader.ListReader` also use `ScalarTypeAdapters` as the method name. None of these can override anything, so javac rejects every one of them. The interfaces they implement are probably left abstract as well. The reason for the odd name is unclear. What matters is that it matches no method the Apollo API declares.

The value classes have a second defect. Each `equals` takes a parameter named `OperationName`, yet the body tests `o == this`, casts `(SecurityQuestionsData) o`, and so on. The `instanceof` check uses the parameter name while the cast uses `o`, so `o` is never declared. In every `hashCode`, the local starts as `int OperationRequestBodyComposer = 1`, but the following lines multiply and XOR into `h` and store `h` into `cachedHashCode`. In both methods the body is right and the declared name is wrong.

The fix follows the bodies and the API. `OperationName` requires `name()`, and `Operation` requires `name()` returning an `OperationName`. `ResponseFieldMapper` requires `map(ResponseReader)`, and `ResponseReader.ListReader` requires `read(ListItemReader)`. For `equals` and `hashCode`, I rename the declaration to `o` and `h` rather than rewriting every use. That keeps the existing logic exactly as it is: the identity shortcut, the `instanceof` guard, the 1000003 multiply-then-XOR sequence, and the `hashCodeComputed` caching. I am not changing behaviour, only making the declarations line up with code that is already written.

The same pattern appears in the mutation classes and in `TransactionRewardsDetailQuery`. Those also need `wrapData` in place of `InputFieldMarshaller(...)` and `variables()` in place of `InputFieldWriter()`. Their `marshal(InputFieldWriter)` must declare `throws IOException`, because the writer calls can throw it, so they import `java.io.IOException`. This query has no variables marshaller in the parts I am touching, so it probably needs no new import. I still need to confirm that nothing else in the file calls `marshal`. I also need to sweep the remaining generated operation classes for the same misnamed members, because any one left behind keeps the build failing.

For edge cases, `equals(null)` should still return false through the `instanceof` guard. Self-comparison should hit the `o == this` shortcut. `SecurityQuestionMapper` casts `FIELDS[1]` to `ResponseField.CustomTypeField`, which only holds while index 1 remains the id entry. I am not reordering `FIELDS`, so that assumption stays intact.

A test should first confirm that the class compiles. It should then pin `OPERATION_NAME.name()` to "SecurityQuestions" and check that the operation's `name()` returns that same instance. For the value classes, it should check that two `SecurityQuestion` instances built from equal typename, id and question are equal and hash the same, and that differing in one field breaks equality. The same checks apply to `SecurityQuestionsUser` and `SecurityQuestionsData`. A hash check against a known field hash is also useful: for example, with typename hashing to 5 and an empty list hashing to 1, the result should follow the documented multiply-then-XOR sequence. Calling `hashCode` twice on the same object should return the same value. Finally, a mapper test feeding a stub `ResponseReader` through `map` should yield a populated `SecurityQuestionsData` with the expected list.